Several comments and local names in the user/login service code point at things that don't exist or mislead. BaseWorkflow's refreshProfiles names its request "requestCallback", copies the agent into a pointless local, and its comments mention logoutSender and NetworkError.init. Please make names and comments match what the code actually uses, with no change in behaviour, so readers aren't misled.

In BaseWorkflow, refreshProfiles builds a FetchAccountDataRequest, stores it in a variable called requestCallback, sets credentials from userStore.getProfileHelper(), and sends it through a local copy of mslAgent named msl. The request is not a callback; the real callback is profileListCallback. The msl copy adds nothing because mslAgent is already a field. I'll rename the variable to request and call mslAgent.sendRequest directly. The class comments also drift from the code. The constructor note says it reads logoutSender from the agent, but the agent-side reference is probably logoutReporter. The refreshProfiles Javadoc cites NetworkError.init as the fallback status, and that should probably read INIT_FAILURE. Before rewriting the comments I need to confirm both names against the constructor body and the callback, so the comments don't end up wrong in a new way.

The same cleanup runs through the neighbouring files. UserAgentImpl has locals named dumpEvent and valueOf that hold USER_AGENT_NOT_READY and OK, plus an unused credentials local and an unused Context import. LoginConfigManager has an import alias, unused Handler locals and unused imports. LoginParams has a redundant long cast. None of this should alter behaviour. A test should still pin refreshProfiles down: it sends exactly one FetchAccountDataRequest with the ProfileHelper credentials attached. It should also check that the callback runs once, whether the request succeeds or fails.